Two click handlers in the maps activity have names that don't fit the rest of the code. The back button in the passenger menu is handled by `OnbackButtonPressed`, which has an odd capital letter at the start and reads like an override of the framework's back-press callback even though it is not one. The trip option container is handled by `rezoom2`, which says nothing about the view it serves. Both should be renamed to plain, lower-camel-case names that say which view click they handle. The generated view binding has to keep compiling, and the clicks must behave exactly as they do now.

At present, MapsActivity has two @OnClick handlers with poor names. `OnbackButtonPressed` is bound to `passengerMenuBackBtn` and just calls `onBackPressed()`. Its name starts with a capital letter, and it is close enough to `onBackPressed` to make a reader wonder whether it overrides something. `rezoom2` is bound to `passengerTripOptionCnt` and just calls `rezoom()`. The "2" gives no hint of what triggers it, and it sits beside `onRezoomClick`, which the binding class attaches to `btnRezoom`. The binding class calls both handlers by name from its `DebouncingOnClickListener.doClick` bodies. Their names also appear in the description strings passed to `Utils.findRequiredView`. A comment in the binding even warns that renaming `OnbackButtonPressed` in the activity needs the same change in the binding, or the class stops compiling.

I'm renaming them to `onBackButtonClick` and `onTripOptionCntClick`, so each name says which view click it handles. I thought about folding the container handler into `onRezoomClick`, since both probably end up zooming. I'm keeping them separate because the binding comment makes a point of the container not using `onRezoomClick`, and merging them would change structure, not only names. Renaming to something like `onBackPressedClick` would keep the resemblance to the framework callback, which is the confusion I want to remove.

In this file I update the method name inside both description strings and both `target.` calls. The `passengerTripOptionCnt` comment is reworded to use the new name. The capitalisation warning on the back button is dropped, because the new name follows normal convention. Nothing else moves: the view IDs, the casts, the `view2131755358` and `view2131755303` fields, and the debouncing listeners all stay the same. The description strings only show up in missing-view error messages, so the renamed text does no harm. If the binding is regenerated rather than edited by hand, the activity rename alone drives this result. I still need to search the project for any other caller of the old names, such as reflection or tests.

A test should check that tapping the passenger menu back button still leads to `onBackPressed()`. It should also check that tapping the trip option container still leads to `rezoom()`, and that neither tap triggers the other handler.